Several helper types in the app's util and widgets packages have names that say nothing about their purpose. The JSON-to-bean helper, the stored-settings accessor, the URL-opening helper, the layout-direction helper and the interface that main tab fragments implement all carry opaque names. Anyone reading the home tabs screen, the web page tab, the category page or the drama detail presenter has to open each helper to learn what it does. These types should be renamed so each name states its role, with all callers and tests updated. Behaviour should stay exactly as it is today.

In HomeTabsFragment, the continue-watching banner reads the saved short-play position from UuiHomeWeightCircle.getShortPlayPos(). If StringUtils.c reports it empty, the fragment hides rlPlayHistory. Otherwise it decodes the value with Des.a and passes it to UuiEndSession.fromJson to get a UuiSpawnTask. The fragment also implements UUArchiveThread as its main-tab marker. None of these names tells a reader that one is preference storage, one is a JSON parser, and one is the tab-page contract. That makes every caller harder to read.

I'm renaming rather than wrapping. Adding well-named facades over the old classes would leave two names for the same thing and invite drift. Renaming the types in place keeps one source of truth. The new names follow the roles: GsonParser for the fromJson helper, which simply delegates to a shared Gson instance. PreferenceStore for the settings accessor. MainTabPage for the tab interface. UrlToastHelper for the URL opener. DisplayHelper for the isRtl check. Method names such as getShortPlayPos, fromJson, openUrl and isRtl stay the same, so each call site changes only the qualifier. In this fragment the condition and the Des.a decode step are untouched, so both the hidden-banner path and the parsed-banner path behave as before.

The rename reaches beyond this file. WebPageFragment, CategoryPageFragment and DramaDetailPresenter import the same helpers. ShortPlayerTest calls the preference getters and setters and fromJson directly. Any other implementer of the tab interface, and anything that checks `instanceof` against it, probably needs updating too; I'll search the project for each old name before finishing. Resources, layouts or reflection that mention the old class names by string would not be caught by the compiler, so those need a look. The logic of the settings class itself, including key names, must not change, or stored values would stop being read.

For tests, the existing ShortPlayerTest cases already fit what I need once they use the new names. Checking that the saved play position decodes back to id 101 and tab 2 confirms the continue banner still reads what the player writes. The speed and ad-config cases exercise the preference getters and setters. These cases should pass without their assertions changing, which shows the rename did not alter behaviour.